The recommendations presenter validates its constructor arguments and the onError throwable through an unclear helper, j_2.f from the nf package. A reader cannot tell what these calls do without looking the helper up. Other classes in the codebase are moving to the standard Kotlin null-check intrinsics. This class should follow them, so the intent is obvious and behaviour stays consistent across classes.

Today RecommendationsPresenterImpl calls j_2.f four times in its constructor, for context, appPreferences, userView and subscriptionStatus, each with a parameter-name label. It calls it once more inside the onError callback, for the throwable. From the pattern, with an argument plus a name string placed ahead of use, it is probably a not-null parameter check, but the name gives no hint. The neighbouring files are swapping the same kind of calls for Intrinsics.checkNotNullParameter from kotlin.jvm.internal: the switch listener, the spinner adapters and the personalization classes. So the fix here is the same one-for-one swap. I am not writing a local helper or dropping the checks. Keeping checkNotNullParameter keeps the behaviour of throwing on null and makes the intent readable. Using the same call as the other classes keeps everything uniform.

Only the import and the five call sites change. The label strings ("appContext", "preferenceHelper", "userInteractor", "subscriptionsInfoUseCase", "throwable") stay exactly as they are, so any error message produced keeps naming the same parameter. The checks still sit before super(...) in the constructor, as they do now. I need to confirm the Kotlin stdlib is on the compile classpath for this module, and to grep for any leftover nf.j_2 references elsewhere. A test should pin down that building the presenter with a null argument still fails, and that non-null arguments construct it normally.